The shared Robolectric test setup does not give the app the Bluetooth permissions that a real device grants at install time. Tests that exercise Bluetooth paths, such as A2DP connection handling, can therefore fail or act differently from a real install. The test environment should match a device.

AppTestBase.resetApp runs before each test. It fetches the application from RuntimeEnvironment, builds a fresh AppPrefs and clears the statics that ClipsMsgReaderService keeps across tests. It never grants permissions, so a call that needs BLUETOOTH or BLUETOOTH_ADMIN meets a denied permission under Robolectric. That is not what happens on a phone, where both are normal permissions granted with the app. The new receiver and reader tests probably reach that Bluetooth code, likely through BluetoothA2dp broadcasts.

I will grant the permissions once in the shared setup, using shadowOf(app).grantPermissions with Manifest.permission.BLUETOOTH and BLUETOOTH_ADMIN. Doing it in each test class would repeat the same lines. Only those two go in the base, because they are the install-time ones. Runtime permissions stay a choice for each test, so a test can still check the denied path. Tests that take Bluetooth broadcasts should show that the permission check passes.